In AdStatManager, the parameter holding the ad entry in recordFailure and recordSuccess is named iad. This suggests an interface prefix or a typo, and it reads poorly next to the ADEntry type. Sibling code has similar naming slips, such as digClickType and cinfig. The parameter should have a clear, accurate name so the scoring code is easier to read and maintain. Behaviour must not change.

Both recordFailure and recordSuccess take an ADEntry named iad. They return early when it is null, key the stat map by getAdType().name(), adjust the record's score, persist the map through FileUtils.writeObject when the score is divisible by 3, and log the type with the new score. The name iad is unclear. It may be a leftover from an interface-style prefix, but the type is plainly ADEntry. I am renaming it to ad in both methods and in every use inside them: the null check, the key lookup and the Log2.debug call.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers in the package are unaffected and nothing else in the file needs touching. I am leaving the scoring logic, the batching-by-modulo comments and the file key "sADStatFile" exactly as they are. It is the same kind of cleanup as fixing digClickType and cinfig in the circle-click handlers. No new test is needed. Any existing tests of the scoring paths should still pass unchanged, and a compile is enough to confirm that no stale iad reference remains.